The generated data-binding classes for the register screen, and the other screens built the same way, call and override base-class methods through single-letter names such as a, d, e, f and i. Different meanings share the same letter and differ only by argument count. Nobody can tell which call maps the views, which registers an observable, which sets a variable or which runs the bindings without tracing the base class. I want these classes to use the data-binding library's usual descriptive method names throughout, comments included, with rebinding behaviour left exactly as it is.

Right now ActivityLsRegisterBinding does all its binding work through letters. The constructor calls a(bindingComponent, root, 11, includedLayouts, viewIdToIndex) to collect the views, a(root) to tag the root, and e() to start the first pass. e() writes 0x200 into dirtyFlags and calls i(). f() reports pending bindings. a(int, Object) takes variable ids 6 and 16, and a(int, Object, int) routes slots 0 to 6 to the per-field handlers. d() is the bind pass, and inside it a(slot, field) re-registers each observable. The static inflate and bind helpers call DataBindingUtil.a() for the default component and DataBindingUtil.a(...) to inflate. Five meanings share the name a, and only the argument list tells them apart. Even the comments have to speak in terms of "a(int, Object, int)" and "d()".

The fix is to use the names these roles have in the data-binding runtime. a with five arguments becomes mapBindings, a(View) becomes setRootTag, and e becomes invalidateAll. f becomes hasPendingBindings, and i, including the super.i() in setViewModel, becomes requestRebind. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and d becomes executeBindings. The a(slot, field) calls inside the bind pass become updateRegistration. On DataBindingUtil, the no-argument a becomes getDefaultComponent and the inflating a becomes inflate. I also need to update the comments that name the old methods: the slot-count note in the constructor and the note in setH5Url saying the bind pass reads the static H5Url.ptlRegisterUrl.

One alternative is to leave the letters alone and add a comment to each call. That still leaves overload resolution doing the real work, which is where a mistake is easiest. Another is to add descriptive wrapper methods that delegate to the letters. But the @Override methods would still carry letter names, so the framework would keep calling those, and the wrappers would only add surface. A straight rename is the only option that actually makes these classes readable.

The rename only compiles if ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingUtil declare the new names. The sibling bindings I know about, ActivityLsPaySuccessBinding, ActivityLsBalanceWithdrawBinding and ActivityLsBillsBinding, go through the same rename. The bills one also has includes.a becoming setIncludes and b becoming setContainedBinding. Every other subclass and caller of the old letter names probably needs the same treatment in the same step. I still need to check for reflective or string-based references. A single class left with an @Override e() or f() will fail to compile, and that is the point where I find out I missed one.

Behaviour has to stay identical, so I am careful with the details. The constructor order stays the same: map the bindings, tag the root, then invalidate. invalidateAll still assigns 0x200 rather than OR-ing it in. setViewModel still ORs 0x100, notifies property 16 and requests a rebind. setH5Url still sets no dirty bit. In the bind pass, every slot is still re-registered even when the field is null, so the old model's watchers stop triggering rebinds. setVariable still returns false for ids other than 6 and 16.

A test should build the binding with a fake component and check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After setViewModel it becomes true again. It should also check that setVariable returns true for 6 and 16 and false for any other id, and that a change to each observable in slots 0 to 6 reaches onFieldChange and marks the binding dirty. The project compiling cleanly against the renamed base classes is the main check that nothing was missed.